When the college search screen opens, the adapter's shared selection field is called an index and its check-mark helper takes a "position", yet it is filled from the "id" extra. The name and doc suggest row positions, which misleads readers. Rename these to say plainly that a college id is compared, without changing behaviour.

Today SearchCollegeActivity sets CollegeAdapter.selectedIndex from getIntent().getIntExtra("id", 0). That value is a college id, not a row position. But CollegeAdapter.setCheckedVisibility names its argument position, and the field's doc says the first row shows the check mark until the field is changed. The names describe the wrong thing. I'll rename the field to selectedCollegeId and the helper's argument to collegeId, and rewrite the doc: with the default of 0, only a row whose college id is 0 shows the mark. In the click listener I'll also rename the unclear local cModel to college. The id and name extras and the saved keyword stay as they are.

The helper is probably called from the item layout's data binding, so I still need to check what that binding passes. If it passes the row position, the comparison is wrong in practice. Every other reference to selectedIndex has to move to the new name. A test should open the screen with an id extra and check that only the row with that id shows the mark. It should also check that picking a row returns that college's id and name.